The consume path still runs on unclear in-project billing types rather than the Play Billing library's own classes. The consume-result callback should use the library's result and consume-parameter types. That makes the behaviour readable and lets it plug into the library's standard listener interfaces.

Right now `run()` always calls `manager.onConsumeResponse` with `BillingResponse.CONSUME_RESULT` and `request.token` from a `ConsumeRequest`. `ConsumeListener` is becoming a `ConsumeResponseListener`, so its `onConsumeResponse` will take a `BillingResult` and a token string. This runnable must therefore build a real `BillingResult`. The stored request also becomes a `ConsumeParams`, and the token is read through `getPurchaseToken()`.

This runnable always reports a single fixed code, so it is probably posted as a fallback for when a consume does not complete. I'll build the result with `BillingClient.BillingResponseCode.SERVICE_TIMEOUT` via the builder rather than keep a custom code. I'll keep the comment saying no other code is sent here. The helper ignores the token, but it still has to be passed through unchanged.

Every place that constructs `BillingRunnable` now has to pass `ConsumeParams`, and those callers still need a look. A test should pin two things. First, `run()` delivers a result whose code is `SERVICE_TIMEOUT`. Second, it passes exactly the params' purchase token.